When the site settings request succeeds but the response body is empty, the fetch task never notifies its listener, so whatever waits on it (probably the login flow) can stall. An empty response should count as success and keep the previously saved settings in effect.

In the request callback's onSuccess, everything, including listener.onSuccess(), sits inside the check that the response is not empty. An empty string skips parsing and, as the existing comment says, reaches neither listener call. So the success path goes silent. Anything waiting on this task for a signal gets none, and the connection flow may hang or rely on a timeout elsewhere; that still needs a look.

The fix is an else branch that calls listener.onSuccess() when the response is empty. I considered failing instead, but the server answered successfully. Settings saved earlier stay valid, so success is the honest signal. I'll update the comment to say that. Parsing, the min-version check and the timing log still run only for non-empty responses. I'll leave siteSettingsEndTime unset in the empty case, since nothing was parsed. A test should feed an empty string to onSuccess and assert that the listener gets exactly one success and no error. It should also check that a non-empty response still produces exactly one success.